When an invoice PDF cannot be built, for example because the client's invoice folder cannot be created or the subtotal comes in with digits the parser can't read, the user sees the loader keep spinning forever and gets no message. The failure should be reported: the loader should go away, a "Failed to generate Invoice.Try Again." toast should appear, and no viewer should open on a half-built invoice.

Right now generatePDF in PDFGenerate wraps all four tables in one try. The catch logs only the exception message with Log.d and returns normally. Whatever tables were already added stay in the document, and the caller has no sign that anything went wrong. So ClientInvoice goes on as if it succeeded: it runs its success path after the call, and its own catch never fires for content failures. Because the catch swallows the error, a parsing or null-field problem inside generatePDF can't be told apart from success. I'll keep the log line and rethrow, wrapped in a RuntimeException, since the method declares no checked exceptions. Changing the signature to a return flag would also work, but it means every caller has to check it. A rethrow reaches ClientInvoice's existing catch with no extra plumbing.

That catch needs to hide the loader and show the failure toast on the UI thread. Its finally still closes the document on both paths. I'll update the class and method comments to match. The test should cover both failure sources: a file sitting where the client folder should be, and a Marathi locale producing a subtotal in Devanagari digits. For each, it should check the toast text, that the loader is GONE after idling, and that no PdfviewerActivity was started.